The list adapters' convert methods cast every view fetched from the ViewHolder, such as (LinearLayout) or (TextView), even though those casts look redundant. That is noise and triggers redundant-cast warnings. The fetched views should be assigned to their declared types with no explicit casts, and each row should render exactly as before.

In AcupunctureLevelTotalList, the anonymous BaseCommonAdapter's convert fetches relGround, tvLevelName and tvLevelNumber through viewHolder.getView and casts each result. The project is dropping these casts in many adapters. That only compiles if ViewHolder.getView returns a type inferred from the assignment target, probably a generic T extending View. I need to confirm that signature, or make getView generic in the same change. Otherwise every call site breaks.

I'm only removing the casts. The declared types, the final on tvLevelName, the resource ids and the unlock logic that follows all stay as they are, so runtime behaviour is unchanged. An id that points to the wrong widget type still fails with a ClassCastException at the assignment. Siblings such as GameLevelTotalList, MyBookFragment and PlantActivity get the same treatment. Some multi-line casts in ExamDirList and InternalSubMedicineGame keep theirs for now, which is harmless. A clean compile with no redundant-cast warnings and the level list rendering as before is enough to check.